Builder factory methods and field-merge helpers in Layout, and in the related message classes, wrap results in casts that their declared return types already make unnecessary. The casts clutter the code and hide the real typing. They should be dropped without changing behaviour.

Layout's newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.zzbn() and zzbo(prototype) to LayoutBuilder. The merge helper casts builder.zzbt() to zzbgj$zzap. Layout extends zzibr<Layout, LayoutBuilder>, so zzbn and zzbo probably already return the builder type parameter. Likewise, zzbt on a typed builder probably returns the message type, which makes these casts redundant. I am removing them, not replacing them with different casts or wrapper methods. Doing so keeps the runtime behaviour identical and lets the compiler check the types. If zzbt or zzbn are not generically typed the way I expect, compilation fails immediately, and I still need to check that.

The same pattern appears across Trigger, ConnectionDetails, AdOptions, VideoErrorDetail, EnumListMessage, NamedSetting, ErrorEvent and AdRequest. This includes AdRequest's chained merges, such as Layout.newBuilder(this.zzx_2).zzbo(value).zzbt(), which depend on LayoutBuilder's zzbo and zzbt being typed, not on the cast inside Layout.newBuilder, whose declared return type is already LayoutBuilder. For tests, a successful compile is the main check. A merge test for Layout should confirm that merging into a non-default current value still combines fields, and that a null or default current value takes the new value directly.